While a stem's audio plays, the arrow beside it is supposed to pulse endlessly to show playback. Right now it does not visibly pulse. Also, when the stem letters are redrawn, the earlier infinite animation is never stopped. The arrow should fade in and out during playback, and any running animation should end when the stem views are rebuilt.

In ChannelShuffleFragment the arrow animation is built with ViewAnimator.animate(this).duration(1000L).alpha().repeatCount(ValueAnimator.INFINITE). Calling alpha() with no arguments probably gives the animator no range to move between, so nothing visibly changes. I'll pass explicit values, alpha(1f, 0f), so each 1000 ms cycle fades from fully visible to transparent and the infinite repeat reads as a pulse.

The second problem is in the subscription on stemLetters, flowChars and stemLettersHandler. It calls binding.stemFlow.removeAllViews() and builds new views, but never cancels the stemAnimator it already started. That infinite animator stays tied to a detached arrow view and keeps running. Before removeAllViews I'll call cancel on stemAnimator and set it to null, which also handles the case where nothing was started. I still need to check whether the view is left at alpha 0 after a cancel. A test should confirm that the arrow pulses during playback and that the animator is cancelled and cleared whenever the stem list is rebuilt.